When the contact sync with the Huanxin (HX) server succeeds, the contacts screen does not properly reload the friend list. After a successful sync it should download the friends again and display them, so the user sees the up-to-date contacts without having to leave and reopen the screen.

In HXContactSyncListener.onSyncSucess, the code starts a background thread. On success it calls refresh(); on failure it posts a toast built from get_failed_please_check. The existing comment says refresh() posts its UI work to the main thread. A plain refresh of the list probably does not fetch the friends from the server again, so after a sync the screen can keep showing stale data. I want a successful sync to trigger getContactList(), which downloads the friends anew. I run it through getActivity().runOnUiThread so it is started from the main thread, the same way the failure path handles the toast, and I update the comment to match.

One edge case is that getActivity() can be null if the fragment is detached when the callback arrives. That path still needs a look, since the failure branch uses getResources() and has the same exposure. I still need to check whether getContactList() does network work synchronously. If it does, calling it on the UI thread would block, and it would need its own worker thread. A test should sync successfully and check that the displayed list reflects friends newly added on the server.